The category screen's scroll handling calls RecyclerView and GridLayoutManager through unclear short names like a(...) and l(). These are not the documented support-library API, so the code is hard to read and may break against a normal support-library build. It should use the public API with unchanged behaviour.

In CategoryPresenterImpl the presenter attaches a scroll listener with getRecyclerView().a(...). In onScrolled it decides whether the sticky order bar shows by comparing getGridLayoutManager().l() against ORDER_HEADER_POSITION. When that value is strictly greater, stickyBar goes VISIBLE, otherwise GONE. From the context, a(...) is plainly adding an OnScrollListener and l() is reporting the first visible adapter position. I'll switch to addOnScrollListener and findFirstVisibleItemPosition so the code compiles against the documented API. I'm not adding a different visibility check, because that risks changing when the bar appears.

The same cleanup is needed elsewhere. GoodsListLoader uses stopScroll, scrollToPosition, findLastVisibleItemPosition and notifyDataSetChanged. XbtjFooterVH should take RecyclerView.LayoutParams and drop the x import. Other callers still need a look. One edge case is findFirstVisibleItemPosition returning NO_POSITION (-1) on an empty list, which keeps the bar hidden. A test should check the bar toggles exactly when the first visible position passes ORDER_HEADER_POSITION.